The space-creation and remote-space registration calls in the space manager have parameter names that no longer match what callers pass. Creating a local space takes "anonymous" and "duplicate" flags, yet they actually control persistence and a mode setting that should mean invite-only. Remote-space registration calls a parameter "hostId" but receives the owner's person id, and "description" holds the host peer id. Callers such as the invite processor are easy to get wrong. The parameters and the registration method that takes an invite key should be named for what they carry.

Today `createSpace` takes `anonymous` and `duplicate` booleans. It calls `setMode(duplicate)` and `setPersistent(anonymous)` on the new `LocalSpace`, so the "anonymous" flag really decides persistence and "duplicate" feeds a mode switch. `addRemoteSpace` takes `hostId, description, enabled`. It builds a `RemoteSpace` from them and announces the space when the local person id matches `hostId` case-insensitively, or when the local person passes `validateMember`. Comparing a person id to a field called `hostId` only makes sense if that slot holds the owner's person id. The invite processor confirms it: it passes `owner.getPersonId()` in that position and `host.getPeerId()` in the one named `description`.

The cause is that the names have drifted away from the meaning. The behaviour is mostly right, but the names invite mistakes. Someone reading `addRemoteSpace` would expect a peer id to be compared against a person id. Someone calling `createSpace` would have no idea that "anonymous" makes a space survive. I want the signatures to say owner, host, persistence, invite-only and open-to-everyone directly.

I prefer renaming the parameters to adding comments or wrapper methods. The argument order already matches how callers use the methods, so the positions stay the same and existing call sites keep passing the same values. For `createSpace`, I am replacing `setMode` with an explicit `setInviteable(inviteOnly)`. That `LocalSpace` method is probably being introduced alongside this change, and it still needs a look. I am also renaming `addRemoteSpaceWithProperties` to `addRemoteSpaceWithInviteKey`, because the only "properties" it ever passes through, both to `initName` and to the `RemoteSpace` constructor, is the invite key. The doc comments change to match: "owns" instead of "hosts", and "invite key" instead of "properties".

Other code has to follow. The invite processor must call the renamed method. The `RemoteSpace` constructors probably want matching parameter names (owner, host, open-to-everyone), and every caller of `addRemoteSpace`, `createSpace` and the old method name needs checking so that no one still relies on the old method name. The early-return path for a space that is already known should keep its current behaviour. It forwards the key to `initName`, swallows any exception, and returns true either way.

Tests should pin down the following:
- `createSpace` with `persistent` and `inviteOnly` set produces a space that reports both properties.
- `addRemoteSpace` announces the space when the local person id equals `ownerId`, ignoring case, and does not announce it when only the host peer id matches.
- `addRemoteSpaceWithInviteKey` on an already registered space hands the key to `initName` and returns true.
- `addRemoteSpaceWithInviteKey` on a new space stores it under its space id.